Several list and detail screens wire their UI behaviour through inline lambdas. Examples are the seckill list's avatar loading, its load-more state, its empty page-complete callback, and opening the add page. Logic buried in anonymous closures cannot be called or checked directly. We want each of these small behaviours reachable as a plain, directly callable unit. What the screens show and how they behave must stay exactly as it is.

In the seckill list adapter, the avatar is loaded by an inline lambda that calls LoadImageUtil.Builder().load(url).displayImage(holder.avatar) inside subscribeBound. Setting the load-more state on superRecyclerView and opening the add page with request code 20000 are reachable only through the fragment's instance code. Nothing can reference these steps by name. I want static entry points that take the fragment or holder as an explicit argument. The avatar lambda then delegates to a static bindAvatar(holder, url). This matches what is happening alongside in MoneyLogFragment, MoneyLogDetailFragment, ShopDetailFragment and ProductDetailFragment, where lambdas become static helpers or method references. Keeping one pattern matters more than picking the neatest form for each spot.

Behaviour must not drift. bindAvatar has to call the same builder chain with no added image options, because the MoneyLog helpers use icon_face_default placeholders and the seckill avatar never did. The fragment wrappers only forward to superRecyclerView.setLoadCount and openAddDetail, so openAddDetail's access and its 20000 request code stay untouched. A Boolean argument could arrive null, just as it could in the existing call, so I make no change there. A test should check that each static helper produces the same effect as the inline code it replaces.